In the filter confirm listener, the constructor parameter called filterValues is stored in the field pendingValues, while the separate field filterValues is set from a parameter called filters. The naming is confusing and invites mistakes. The parameter name should match the field it fills, with no change in behaviour.

Right now FilterConfirmListener's constructor takes a ContentValues named filterValues and assigns it to the pendingValues field. A few lines later, the filterValues field is set from a different parameter named filters. Anyone reading the constructor, or the call site in OrderManagerFragment, could easily think the first ContentValues ends up in filterValues. That mix-up could lead someone to swap the arguments, or to edit the wrong map when applying or staging a filter.

The smallest clear fix is to rename the parameter to pendingValues and assign it with this.pendingValues. That follows the pattern already used for this.filterValues = filters. Java binds arguments by position, so callers need no change and behaviour stays identical. I could also rename filters or the other parameters, but I'll keep this focused on the misleading one. Nothing new needs a test. Any existing check that confirming the dialog applies the pending values to the filters should still pass.